The avatar upload request in JpyProtocol targets a URL with no scheme, so it probably fails or is resolved wrongly by the HTTP client. The upload should go to a fully qualified address. The class should also use the standard JSON library rather than the project's own copy.

When uploading an avatar, JpyProtocol builds a UTF-8 header from the account fields, including APKID. It then creates a CustomHttpRequest with METHOD_POST and concatenates the header bytes with aAvatarData into one buffer. The request URL is written as a bare host plus path, with no protocol prefix. An HTTP client almost certainly needs a scheme to parse the URL, so this request probably never reaches the server. The fix is to add an explicit http scheme to that literal only. Changing how CustomHttpRequest parses URLs would affect every caller. It is still worth checking whether other request URLs in this class or elsewhere have the same missing prefix.

Separately, the JSON imports move from com.quanebex.json to org.json. The code that builds and parses JSON in this class has to compile against the org.json API. Methods that throw checked JSONException, or whose names differ, probably need attention in this class. A test should assert that the avatar request's URL carries a scheme, and that JSON parsing of a typical response still yields the same meta objects.